On the add-owner screen, three small things go wrong. When the owner ticks "permanent address same as current", the permanent city, state and country are filled from stored values and not from what the current-address fields show. If the user has edited those fields, the permanent address ends up different from what is on screen. The cancelled cheque preview appears in the wrong image slot. The state fields show the city hint in both language blocks. The copy should mirror the visible current fields, the cheque preview should show in its own slot, and the state fields should carry state hints.

Today the checkbox listener copies the address and zip code from edtCAddress and edtCZipCode. City, state and country, though, come from the cCity, cState and cCountry fields. The old comment says these hold the last spinner pick or the last validated value. The user sees the edtCCity, edtCState and edtCCountry text, so anything typed after the last pick or validation is ignored by the copy. The fix is to read all five values from the current-address EditTexts, the same way address and zip already work. The comment then shrinks to say just that. I am not changing how cCity and the others get set. The upload code probably still reads them, and that path still needs a look to make sure it agrees with what is on screen.

The cancelled cheque handling lives in two image-result paths: one that reads getImagePath() and one that uses a resolved path. Both set tv_can_chq to the file name and then load the picture with Picasso into imgAttachP. imgAttachP looks like it belongs to a different document. So the cheque thumbnail overwrites that preview, and the cheque's own view stays empty. Both should target img_attachmentca. The same slip exists in OwnersRegisterActivity, UpdateOwnerProfileActivity and UpdateOwnerActiivty, and I am fixing those in step so the screens behave alike.

The hint setup has a copy-paste error in both language branches. edtCState gets R.string.city and edtPState gets R.string.city_h. They should use R.string.state and R.string.state_h. Those resources need to exist in the default resources the app ships. If either is missing, the build fails, which is at least loud. The same hint fix goes into the sibling activities.

For edge cases: if the current fields are empty when the box is ticked, the permanent fields now become empty too, which matches what the user sees. Unticking runs the else branch, which I leave as it is. A test should type a city, state and country into the current fields without using the spinner, tick the box, and check that the permanent fields hold exactly those strings. It should pick a cheque image by both the camera and gallery routes and check that img_attachmentca shows it while imgAttachP is untouched. It should also switch language and check that both state fields show the state hint.